Drill-down screens opened from the daily and date-range sales views (product stock, product per store, brand, store) get the token passed where the cookie belongs, so the server may reject or misattribute their requests. They should carry the real cookie, and the test helper should send it too.

Right now `ask` in the test-side `SalesData` object posts to the salerecord endpoint with only a `token` query parameter. In the activities, every drill-down call hands `mToken` twice, where the second slot is the cookie. So the app and the test oracle both talk to the server without a proper seller cookie. If the server scopes results by that cookie, what the test fetches could differ from what the app shows once the app sends `mCookie`. I'm making the helper send a `cookie` header of `seller=$TOKEN`, which probably matches what the app's cookie carries, though I still need to check how `mCookie` is built.

The other option is to make the activities pass the token again, but that only hides the mix-up. The test for the date-range screen should check that the stock and store buttons and a brand row show the same figures as the API for that day. The rank label should also switch to `brand_name` when the rows are grouped by brand.